In the picked-loads list, a row for a load with no SLA date can still show an SLA badge that belongs to another load, because list rows get reused as the user scrolls. Separately, when the background request fails entirely, the screen treats it as a success. Rows without SLA data should show no badge, and a failed request should be handled as an error.

The row binding checks whether getSlaDateTime() is not the string "null". Only in that case does it touch slaInfo, setting its text and style from getSLAInfo's code. Codes 3, 2, 1 and 0 are handled, and any other code leaves the view as it was. Since the holder is recycled, a load without an SLA keeps whatever slaInfo a previous load left behind. I need to handle both branches. The SLA branch makes the view visible again, because a recycled row may have hidden it. The new else branch clears the text and sets the view to GONE. Codes outside 0 to 3 can still leave stale content, and that probably needs a separate look.

In onPostExecute, error starts as false. It only turns true when jsonObject has an "error" object with a non-zero "code". A missing key throws into the catch and counts as success. If doInBackground returns null for a failed request, jsonObject is probably stale or unset, and the screen reports success anyway. I'll start error from whether strFromDoInBg is null and update the comment to match. Tests should check that a reused row for a "null" SLA shows no badge, that an SLA row becomes visible again after a hidden one, and that a null result takes the error path.